The composable page code calls the composer through short, meaningless method names such as d0, P, m0 and t. That makes the restart-group and remember logic hard to read and review. The pages should call those composer operations under descriptive names. Behaviour must stay exactly as it is now.

ChannelListPage.show casts the composer to h1.s_2. It then calls d0 with a group key to open a restart group, and uses P to read a remembered slot. Whenever that slot equals the sentinel h1.n_2.a, it builds a state and stores it with m0. At the end it calls t to close the group. The same calls also appear in FocusPage, DialogHelper and ZoneScreenKt, so I am renaming them project-wide on the composer type rather than wrapping them per page. A per-page wrapper would leave the opaque names on the type itself. The new names are startRestartGroup, rememberedValue, updateRememberedValue and endRestart. In other files they also cover changed, changedInstance, shouldExecute, startReplaceGroup, end and skipToGroupEnd.

This is a rename only. The group keys, the sentinel check and the argument order all stay the same. The selected slot is still filled through a2.j0_2.t and is not stored with updateRememberedValue here. I am keeping that as it is, although it probably deserves its own look. Every caller of the old names, including files not touched yet, has to move in the same step or the build breaks. A recomposition test should confirm that the remembered channel list survives a change to refresh.